The edit-my-cards screen is hard to read and maintain. Its setup calls methods with unclear one-letter names on the action bar and on the fragment transaction. The refresh and add buttons build their navigation intents inline. The screen also has to match the account-listener callback, which the other hosts now implement as onDone. I want this screen to line up with its sibling edit-accounts screen and its tab listener, using readable API calls and the current callback name, while behaving exactly as it does today.

Right now the activity overrides onLoginRequired from AccountListener and calls showLoginAgain. The refresh button starts AddNewCardSepahActivity and the add button starts AddAccountActivity, each with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, both written as inline lambdas. The action bar call supportActionBar!!.d(false) is meant to hide the title. The initial CardListFragment goes into R.id.content through .b(...).a(). From how they are used, these are setDisplayShowTitleEnabled(false), replace and commit, so I'm switching to those names. EditMyAccountsActivity and FilterTabListener get the same treatment, so the three stay consistent.

EditMyAccountsActivity now overrides onDone instead of onLoginRequired, so AccountListener has probably been renamed and this class has to follow. I keep the body, showLoginAgain, unchanged even though the new name says less about the re-login meaning. For the two buttons I'm moving the click handling into small listener classes, EditMyCardsCardAddListener and EditMyCardsAccountAddListener, that take the activity. That matches how FilterTabListener and the edit-accounts listeners are already separate classes, which is better than leaving lambdas in one screen. Those classes still need a look. They must build the same intents with both flags and the same target activities, or navigation will quietly change.

Tests should check several things. A tap on refresh launches AddNewCardSepahActivity and a tap on add launches AddAccountActivity, each carrying NEW_TASK and CLEAR_TOP. After setup, a CardListFragment with this activity as its listener sits in R.id.content. The action bar title is hidden. Calling onDone triggers the re-login flow.